The birthday date-picker callback on the profile info screen is named ProfileDateListener. That name does not say what the listener does, so it reads like a generic date handler. It should be named for its real job, handling the birthday chosen in the picker. Behavior must stay the same.

ProfileInfoFragment keeps a DatePickerDialog.OnDateSetListener field, dateSetListener, built from ProfileDateListener with the fragment passed in. The fragment also holds a birthday Date and a birthdayView, and it exposes a static getBirthdayView(ProfileInfoFragment) accessor. That accessor is probably how the listener reaches back to update the displayed birthday. ProfileDateListener is a vague name for something that only ever sets the birthday. So I'm renaming the class to BirthdaySetListener and keeping its constructor signature, which takes the fragment. That way the field type and its wiring in this fragment stay as they are.

The class itself lives in app.game, so it has to be renamed there too. I need to search for other references to ProfileDateListener, such as other fragments, manifests or tests, and update them so the build doesn't break. The import is renamed in place and stays in the same position, which is harmless. Any test should check that choosing a date still updates the birthday view as it does now.